In the user center, tapping the first menu entry ("我的课程") should open the course center through the app's usual command dispatch, as an "openUnit" command for the "user_course_center" unit, rather than by starting an activity directly. The existing fragment test still expects a directly started activity carrying a unit extra, so it needs to check the dispatched command instead. Separately, choosing an avatar from the camera or gallery on the user info screen does not open at all, because the picture selector refuses to start without an image engine. Both should work.

Right now the fragment test clicks the `ll_menu_item` inside the first child of `R.id.ll_menu`. It then reads the next started activity from the Robolectric application shadow and casts its "unit" parcelable extra to `BaseUnit` to check that `unitKey` is "user_course_center". That pins the old behaviour of the entry launching an activity itself. Once the entry goes through `Pdu.cmd`, which is probably the central route other parts of the app already use, no activity is started at that point and the assertion has nothing to read.

I'll swap `Pdu.cmd` for an anonymous `Cmd` subclass whose `run(Context, String, String)` records the command type and parameter. After the click I'll assert that exactly "openUnit" was dispatched with the parameter {"unitKey":"user_course_center"}. That pins both the command name and the JSON payload, so any change to either will show up. The click goes inside try/finally, and the finally resets `Pdu.cmd` to a plain `new Cmd()` so the static stub can't leak into the later grid-menu checks or other tests. If the click never reaches the dispatcher, the recorded value stays null and the assertion fails plainly. The `BaseUnit` import is no longer needed. I'll add imports for `Context`, `ViewGroup` and `Pdu`.

For the avatar picker, `UserCenterInfoActivity` builds `PictureSelector` for both camera and gallery without an image engine. I'll add a small Glide-backed `ImageEngine` in the user_center adapter package and pass it to both builders.